When reordering cards in the reorder screen after the list has been scrolled, the move animation picks the wrong rows or is skipped. Sometimes a requested move is dropped entirely when the cards are off screen. Moves should always apply, and they should animate the correct cards when those cards are visible.

The code passes adapter positions straight to cardListView.getChildAt, but getChildAt indexes only the views currently attached to the list. Once the list is scrolled, child 0 is whatever row sits at getFirstVisiblePosition, not adapter position 0. In onMoveCardDown this means the wrong pair of views gets animated, or null comes back and the animation is skipped. The same happens in the multi-move path, where `from` and `to` from moveMap are used directly. Worse, in that path a null view makes the code return with "give up", so the move is never applied. I'll subtract getFirstVisiblePosition before calling getChildAt in both places. In the fallback branch I'll call moveCards(moveMap) instead of returning, which matches how onMoveCardDown already falls back to moveCardDown without animation.

Edge cases include positions above the first visible row, where the offset goes negative, and positions past the last attached child. I'm assuming getChildAt returns null for both, which sends them to the non-animated path. A test should scroll the list, move a visible card, and check that the right rows animate. It should also move a card that is off screen and check that the order still changes.